Several listener classes used by the video player screen have names that say nothing true about their job. The class that receives the related-posts feed is called a playlist listener. The follow-status and bookmark-status callbacks are called load-error and error listeners. The callback handed to the comment sheet is called a URL listener. Anyone reading the screen's code is led to expect error handling or URL work where there is none, and that makes it hard to trace what happens after each network call. Each of these classes should be named for what it actually handles, with no change in behaviour.

VideoPlayerActivity passes a small callback object, built with the activity, into each of its network calls. FeedUtils.fetchFeeds gets a VideoPlaylistListener. FeedUtils.updateFollowStatus gets a VideoLoadErrorListener. FeedUtils.updateFeedStatus, the bookmark toggle, gets a VideoErrorListener. openComments builds CommentFragment with a VideoUrlListener. The names do not match the roles. The feed result fills the "more items" list: it hides shimmerProgress, stores the list in relatedItems, builds a PostAdapter and sets it on moreItemsRecycler. The follow and bookmark callbacks handle the replies to those two updates, not load errors in general. The comment-fragment callback probably reports the comment count back to the screen rather than anything about a URL. The class-level comment repeats the misleading playlist name.

I will give each class a name that states which call it answers: VideoRelatedPostsCallback, VideoFollowCallback, VideoBookmarkCallback and VideoCommentCountCallback. Each name follows the call it is attached to. A broad rename keeps every class separate, and every constructor still takes only the activity. I could fold the follow and bookmark replies into one shared class, since both call sites look alike. I won't, because the two calls update different fields on feedItem and should stay easy to tell apart. The same approach applies to the other screens that pick up similar renames at the same time. OpenRelatedActivity's follow callback is one. MainActivity's version-check, update-dialog and location-enabled listeners are others.

Beyond the four call sites, the imports and the Javadoc mention, the class files in app.ui need renaming. I still need to search the project for any other reference to the old names, including in other activities, comments and any keep rules, so the build does not break. VideoPlaybackReadyListener, VideoPlayerStateListener, VideoFullscreenToggleListener and VideoCloseClickListener already describe their roles, so they stay as they are.

Since behaviour should not change, the main check is that the project compiles. Beyond that, a test should confirm that a loaded feed list still ends up in relatedItems and in the recycler's adapter, with the shimmer hidden. It should also confirm that the follow and bookmark toggles still set feedItem.followStatus and feedItem.bookmarkStatus before the request is sent.